The profile background download screen fetches its background and icon images straight from the raw paths stored on each item. The sibling download screens need the same treatment. Those stored paths should no longer be used as-is. Every download should resolve them against the app's content server first, so that items keep downloading when the content host changes and all screens fetch from the same place.

In the background task's doInBackground, ProfileBackgroundDownloadActivity builds URLs directly from item.getPath() and item.getThumbnail(). It uses them three times: to open and connect an HttpURLConnection, to stream the icon, and to stream the full background. Each of these treats the stored path as a complete, final URL, so where the content actually lives is decided by whatever string the item carries. I want the app's ContentServer.url helper to resolve those strings, and I want the other downloaders, such as BackgroundsDownloadActivity and ProfilePicEditActivity, to go through the same helper. Then the mapping to the server lives in one place and is not repeated in each activity.

I wrap only the network calls, and I leave the raw path everywhere else. BitmapLoader.decodeStream still receives the unwrapped path as its second argument. The local file names still come from the substring after the last "/" of the original getThumbnail() and getPath(). That keeps the on-disk names and the delete-before-write check matching files saved earlier. I do need to check how ContentServer.url handles paths that are already absolute, so items that carry a full URL don't break. I also need to add the import. A test should pin down that the requested URL is the resolved one, while the saved icon and background file names stay the same as before.